Several job tests each keep their own private copies of the same helpers: clicking a view and settling, finding the visible text view that shows exactly a given text, and searching the view tree for it. The register-and-confirm flow is also written out step by step in more than one test. Keeping these copies in step is error-prone and makes new tests harder to write. The shared test base should provide them once, so each test reads as the user steps it covers.

Right now AllergyJobsTest and ValidationJobsTest each carry a private click(View) that calls performClick and then settle, a private text(String) that throws an AssertionError when nothing matches, and a private static find that recurses the decor view looking for a visible TextView with exactly that text. AppTest already has its own private static withText doing the same search. AllergyJobsTest also calls find directly to assert that "Latex" is no longer on screen. UserJobsTest and ValidationJobsTest both spell out the whole register-and-confirm sequence: open the add menu, register, fill in the name fields, submit email and password, wait for the mail, confirm the token, wait for the activity to finish, close.

I'll make withText protected in AppTest and move click(View) and text(String) up there as protected methods, next to a registerUser helper built from the existing sequence. The AllergyJobsTest assertion then calls withText, and the now-unused ViewGroup and TextView imports can go. I'm not making find a second helper, because withText already covers it. One difference to check: find stops at any invisible view, but withText checks visibility only on the matching view itself. It probably still needs a look whether withText skips invisible subtrees, because otherwise the null assertion could match a hidden "Latex". registerUser always taps the female gender button, which the Rita flow in UserJobsTest did not do before. The existing tests passing unchanged is the real check.